Null-tolerant equality checks across the codebase go through several interchangeable helpers: EqualityUtil, EqualityUtils, LogLevelChecker, Equality and KotlinUtils. Readers can't tell they mean the same thing. We want one consistent helper everywhere, including TokenCollector, so the code is easier to read and maintain.

In TokenCollector.addEntryIfPresent, the guard compares value against Composer.Companion.getEmpty() with EqualityUtil.areEqual. It returns early unless they match, and only then calls addEntry(index, info, null). Other classes do the same null-tolerant comparison through LogLevelChecker, Equality, EqualityUtils or KotlinUtils. LogLevelChecker in particular is a misleading name for an equality helper. I'm standardizing on kotlin.jvm.internal.Intrinsics.areEqual, since Kotlin-facing code already depends on it and its semantics are the usual null-safe equals. A new local helper would just add one more name to the pile.

The important constraint is behaviour. The condition stays the same, negated areEqual, so an entry is recorded only when value equals the empty sentinel. A null value, or a sentinel that is null, has to behave exactly as before. That assumes the old helper was a plain null-safe equals, which I'll confirm. The import goes in here, and the same swap happens in the other equals methods. A test should check that addEntryIfPresent adds an entry for the empty sentinel and ignores any other value, including null.